Each Robolectric test class that opens a phone on the demo house repeats the same setup by hand. It starts the loopback server, answers the system's address with "ok" while recording each command, and sometimes unregisters the data receivers that other tests' wall tablets still feed. Some classes skip that last step, so stray tablet data can reach their app. The setup should live in one shared place, and every demo-house test should ignore other tablets the same way.

Today ThingsTest's start() does three things inline. It starts LoopbackServer and registers a handler for 192.168.0.2:80 that adds path plus the URL-decoded query to sent and replies 200 "ok". It builds ActivityMain. Then it unregisters every ReceiverDataUartOld on the application, so data from other tests' still-running wall tablets doesn't land in this app. LightsTest carries the same copy. DataLayerTest, AirconScreensTest, TechSetupTest and AdvancedSetupTest copy the server part but never drop those receivers, so they can pick up stray tablet data. I'll move both steps into a small test helper object next to the app classes: one call to listen into a sent collection, and one call to ignore other tablets given an activity. The tests then read as intent, and the shared address and decoding can't drift.

In this file the change is mechanical. The two inline blocks become the two helper calls, in the same order relative to building the activity. The ReceiverDataUartOld, LoopbackServer and URLDecoder imports go and the helper's import comes in. The unregistering has to run after setup(), because the receivers only exist once the app is up. The store resets that follow stay as they are. The other classes gain the ignore call right after their activity is built. AdvancedSetupTest only keeps a controller, so how it gets its activity there still needs a look. Existing assertions on sent should pass unchanged, since the recorded strings keep the same form.